Today the suspend-call result type is tied to a single error class, `CommandError`. That blocks reuse by services whose failures come in a different shape. I want the result type to let each caller state which error type a failure carries. Existing chat and service signatures should keep compiling, still reporting `CommandError`.

Right now `SimpleResult<out T>` hard-codes `Failure(val error: CommandError)` and imports `CommandError` from the network package, so the data-result layer depends on a network type. The new people-explorer and location services also return `SimpleResult`, and I'd rather state the error type at each use than bake it in. I'm making the class `SimpleResult<out T, out E>`, with `Success<T>` extending `SimpleResult<T, Nothing>` and `Failure<E>` extending `SimpleResult<Nothing, E>`. I considered a typealias that keeps the old one-parameter name, but it would hide the error type that I want callers to see.

Because the second parameter is covariant, `Success(...)` built inside the try blocks still widens to `SimpleResult<X, CommandError>`. Every declared return type needs the second argument, though. That includes `GetMessagesUseCase`, its impl, `ChatMessagesServiceImpl`, and the conversation-starter use case and service. Those files need the `CommandError` import. Call sites that match `is SimpleResult.Failure` and read `error.status` still need a look. A test should check that a failing service call comes back as `Failure<CommandError>` with the right status, for example 404.